The pig-intake tests, SmartPigIntoTest and PigpenIntoPigTest, each spell out the same steps to fill a pen row. They tap 栏舍, answer the pen chooser with a pen of house H1 (一号舍), and type the quantity. This duplicated Robolectric plumbing clutters the tests and drifts apart easily. The steps should live in one shared place beside the other feeding test helpers.

Both tests do the same thing with their own copies of the code. They tap tv_pigpenField through FarmerArea.tap, take the next started-for-result intent from shadowOf on the host activity, and feed back a RESULT_OK intent with buildingId "H1", buildingName "一号舍" and the given field id and name. Then they set edit_quality. Only the host activity, pen row, field id, field name and quantity differ. FeedingArea already holds static Robolectric helpers that use TestServer.tap and idle the main looper, so it is the natural home for a choosePen helper.

The helper takes the host activity, the pen row view, the field id, field name and quantity. It returns the chooser intent, so SmartPigIntoTest can still assert the PigHomeLocationActivity component and the farmerId extra. It sets the quantity before the callers check the 一号舍-…栏 label. That order is fine because the label comes from the result alone. SmartPigIntoTest then drops its EditText and shadowOf imports. PigpenIntoPigTest may need the same tidy-up, which I still need to check. The existing assertions on the label and the downstream submission should keep pinning the behaviour.